Cancelling a random-match search while the request is still in flight does not reliably stick. If the server answers after the user taps cancel, the sheet can leave Idle and act on the late result, showing a match or an error the user no longer asked for. A cancelled search should stay cancelled, and a UI test should guard this.

In RandomMatchViewModel, startSearch sets the state to Searching and launches searchJob on Dispatchers.IO. Inside it, runCatching wraps api.findRandomRoom(anon), and onSuccess maps the dto and publishes the outcome. cancel sets Idle and probably cancels searchJob. But a blocking call that is already running does not stop when the job is cancelled. When it returns, runCatching's handlers still run and can overwrite the Idle that cancel set. I plan to call ensureActive() right after runCatching, before onSuccess. A cancelled job then throws CancellationException at that point and publishes nothing. Checking the state value before writing would be weaker, because a new search could legitimately have set Searching in the meantime. The job check ties the guard to the search it belongs to.

For the test in RoomsTest, clicking through the UI is too slow to land inside the request window. Instead I take the activity's view model through ViewModelProvider and call startSearch(false). I wait for the waiting indicator, then call cancel(). I wait for the indicator to go away, pump for a while so a late response would have time to arrive, and assert the state is still RandomMatchState.Idle.